Several fields in LineOfSight have placeholder names such as slot, gAngle, hAngle, iVal, jVal and kVal, and the per-kind distance table is called phaseTable even though it holds aim distance limits. Anyone reading the turn, aim and damage-falloff code has to trace every use to learn what a value means, and the damage code mixes `this.iVal` with bare field access. I want these fields and the table to have names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup so later fixes are easier to review.

The class keeps a set of public int scratch fields that several methods share. In the aimed variant of handleTurn, phaseTable[self.kind] gives a 16.16 distance cap: 4.0, 5.0 or 3.0, per its own comment. The side-step branch stores a ±65536 value in slot, which picks the direction, and it puts the negated yaw in gAngle before taking the sin and cos of it. The aimed branch copies self.yaw into hAngle for its rotation. The damage falloff code uses iVal as the distance past nearDist (or midDist), jVal as the damage spread shifted into 16.16, and kVal as the mid-range distance. None of these names tell a reader any of that.

I am naming each field after what it carries. phaseTable becomes aimLimits, which fits the comment saying a distance over the limit is scaled down. slot becomes sideSign, gAngle becomes travelAngle, and hAngle becomes yawAngle. In the falloff code, iVal becomes rangeOffset, jVal becomes damageSpan, and kVal becomes midRange, still starting at 0. I am also dropping the `this.` prefix on iVal so the damage block reads the same way throughout. The comments that name the table need updating to the new name.

One wrinkle is that applyTurn also uses iVal, and there it holds an angle taken from tc. That angle feeds sin and cos and is added to self.yaw under the 65535 mask. The cleaner option would be a local variable in applyTurn. But the field is public and persists between calls, and I have not yet confirmed that nothing reads it after applyTurn runs. So I am keeping the same field and giving it the single new name rangeOffset everywhere. That keeps this a pure rename. Splitting the field can be a separate change once I have checked every reader.

Because every one of these fields is public, a rename breaks any code outside the class that touches them. Before finishing I need to search the project for slot, gAngle, hAngle, iVal, jVal, kVal and phaseTable on LineOfSight instances. I also need to check for anything that reaches them by name, such as reflection or save and serialization code. phaseTable is private and static, so only this class can see it. The common names slot and iVal need care so I only replace the LineOfSight ones and not unrelated identifiers.

I have to be careful not to change any arithmetic along the way. Some of it looks odd. The midDamage branch assigns midRange to rotZ whether or not the switch to midDist happened. The rounding step tests bit 15 of rangeOffset before the shift, which is worth watching when the value is negative. travelAngle is also computed twice from the same rotX. All of that stays exactly as it is. The task is naming only, and any behavioural question belongs in its own change.

Tests should pin down current behaviour so the rename can be shown to be neutral. For falloff, cover the nearDist-only path, the midDamage path on each side of midRange, and the rotZ < 0 clamping branch. Also check the rounding case from the comment, where 2.5 (163840) gives 3. For aiming, use each kind from 0 to 8 and check that a target beyond its aimLimits entry gets clamped. For the side-step, use both signs of sideSign. For applyTurn, check a yaw that wraps past 65535 and confirm position rotates only when grounded or when spinFlag is 1.